The activity hands every view an integer it calls "paint", but the value is really a drawing anchor, currently set to 20, passed into render, drawImage, drawPaint and renderString. The name misleads anyone reading the views. The value should be named for what it is, consistently across the activity and all views, with no change in behaviour.

MainActivity keeps a private int field called paint, sets it to 20 during setup and exposes it through getPaint(). Every view fetches that value and passes it as the anchor argument to element render calls, drawImage, drawPaint and font renderString. In LanguageView, for example, each flag (en, fr, de, pt, es) is rendered with activity.getPaint(). Calling the value "paint" suggests a Paint object, which hides its real role. I am renaming the field and its accessor to anchor and getAnchor(). A local alias would only hide the problem in each view, so the name changes at the source.

Every caller has to change together or the build breaks. That includes LanguageView, SoundView, VictoryView, PostgameView, SelectionView and probably other views, so I will search for getPaint across the project. Local variables named paint become anchor as well. The value stays 20 and call order is untouched, so behaviour should not change. A successful compile with no remaining getPaint references, plus a render check of a screen or two, is enough to verify it.